The floating-label input field misbehaves in several ways. Its data-binding setters are declared against unrelated types such as String, InputType and EdittextCallback rather than the view, so the bindings don't attach to the view. The digit filter accepts a pasted or typed chunk if any one character matches, so "a1" gets through a digits-only pattern. The email, password, decimal and multi-line input types lack their input class, so the keyboard and masking are wrong. Setting a max length twice keeps both limits. All four should behave as the attributes promise.

The @BindingMethods block on FloatingLabelInputField lists each attribute, such as app:setHintText, app:setFloatingInputDigits, app:maxLengthFloating and app:setCallback, with a `type` of String, InputType or EdittextCallback. The `type` in a BindingMethod names the view class the attribute belongs to, not the type of the value. As written, the declarations describe setters on classes that don't have them. All eight entries should name FloatingLabelInputField. The sibling InputField class has the same mistake and should get the same fix.

The input filter built for the digits pattern calls `pattern.matcher(source).find()` on the whole incoming chunk. Because find() succeeds when there is a match anywhere in the chunk, with "[0-9]" the chunk "a1" is kept, and the existing comment even says so. The first-character branch, used when checkSpecialChar is on and the field is empty, has the same weakness after its leading-letter check. I want each character of inputSubString tested on its own against the pattern, dropping the chunk (returning "") if any character fails and keeping it (null) otherwise.

I could anchor the regex with matches() on the whole chunk instead. That would change what a caller's pattern means, because a pattern like "[0-9]" would then need a quantifier. Checking each character keeps existing patterns valid as single-character classes. An empty chunk (a deletion) passes, because any() on an empty string is false, so backspace still works. I'll update the comment to describe the new rule.

In setInputTypeFloating, the values for "2" through "5" are bare variation or flag bits. Without a class bit, TYPE_TEXT_VARIATION_PASSWORD alone doesn't make a text password field, and TYPE_NUMBER_FLAG_DECIMAL alone isn't a number field. I'll OR each with its class: TYPE_CLASS_TEXT for email, password and multi-line, and TYPE_CLASS_NUMBER for decimal. "0" and "1" already are classes. The `!!` on the map lookup remains, so an unknown key still throws. That is outside this fix.

maxLengthFloating appends a new LengthFilter to combinedFilters on every non-zero call, and the existing comment says the smallest limit wins. That makes a later, larger limit ineffective, which surprises callers who rebind. I'll remove any existing LengthFilter from combinedFilters before adding the new one, so the latest call wins. The digits filter stays in the list because only LengthFilter instances are removed. Zero still means no change. InputField.setMaxLength needs the same treatment. Its setMinLine also assigns `gravity = top`, the view's pixel position, and should use Gravity.TOP.

Tests should pin down the following:
- With "[0-9]", "a1" is rejected and "12" is accepted.
- With checkSpecialChar on and an empty field, "a1" is still rejected against a digit pattern.
- Deleting text is never blocked.
- Calling maxLengthFloating(3) then maxLengthFloating(10) allows ten characters, and the filter array contains exactly one LengthFilter.
- Each inputType key produces the expected class and variation bits.
- Each binding attribute resolves to its setter on FloatingLabelInputField; the data-binding compilation will confirm this.